On the charge-mode screen the hourly price loses its fractional part. An hourPrice of 250 shows as "单价2元/小时" when it should be 2.5. The per-degree price already shows one decimal. The hourly price should be shown the same way so users see what they are actually charged.

Right now the hourly label is built from hourPrice / 100. Both operands are integers, so the division truncates, and the result goes straight into the format string with no rounding or decimals. The degree label beside it uses df, a DecimalFormat("0.0") already created in this method, on degreePrice / 100.0. So 150 becomes "1.5", while 250 on the hour side becomes "2". The problem is the integer division alone. The simplest fix that keeps the two labels consistent is to send hourPrice / 100.0 through the same df.

One side effect is that whole-yuan prices now show a trailing ".0". For example, 3000 will show "30.0元/小时" instead of "30元/小时". I'm accepting that so both labels match. Any test that checks the old "单价30元/小时" text has to be updated. A test should check a whole value such as 3000 giving "30.0" and a fractional value such as 850 giving "8.5". It should also confirm the degree label still shows "1.2" for 120.